In the older V4 interface (when Z is not enabled), the operator change page in settings, reached through the sso-partner-change link after sign-in, does not list the operators configured in the app's config (ssoOperators). The older application supplied these from the freemium subscription server. V4 users should see the configured operators again so they can pick or change their box operator.

Today, A3LApplication's scope setup installs the installation id, consent, AccountPremiumModule and account modules. In V4 mode nothing I can see here binds SsoOperatorProvider to the repository that reads operators from the freemium subscription server. So SettingsSubscriptionsFragment's mSsoOperatorRepository probably resolves to some other binding, or to one with no operators. The old V4 modules bound SsoOperatorRepositoryImpl, built from FreemiumSubscriptionServerImpl and AuthenticationRepository. I restore that binding only when resources.isZEnabled is false, so the Z path keeps whatever it has now.

The project's comments say the first binding of a type is the one kept. So I install this module before AccountPremiumModule and the later modules, which may bind the same type. I could instead change one of those modules. But they are shared with the Z UI, and a V4-only override at the application level is narrower. I use a provider instance marked providesSingleton, so both dependencies are fetched lazily from the scope on first use, after the later modules have installed them. That avoids an ordering problem at install time.

A Robolectric test should sign in and open exampleapp://sso-partner-change-mobile. It should find the subscriptions fragment and check that its repository's operators are exactly the config's, here "stubbox".